When a complex type declares mixed="true" on the xs:complexType element itself and then uses an xs:complexContent child, the loader reports the type's content as element-only instead of mixed. Text between child elements then gets rejected. The loaded type should report MIXED content in this case, following XML Schema semantics.

In ComplexTypeInfo, the complexContent branch reads the mixed attribute off the complexContent element with getBooleanAttribute(el, _MIXED, false). The hard-coded false default means this overwrites whatever mixed value was already taken from the enclosing complexType. So mixed="true" on xs:complexType is lost whenever complexContent doesn't repeat it. The spec says the complexContent attribute overrides the complexType one only when it is present. Using the current mixed field as the default does exactly that. An explicit mixed="false" on complexContent still wins, and an absent attribute inherits. This is simpler than threading the outer element through. I still need to check that mixed is set from the complexType element before this runs. The placement of the comment suggests it is.

The test should load a schema where mixed="true" sits only on complexType, with a complexContent restriction of xs:anyType holding an optional child element "b". It should assert that getContentType() returns ComplexType.ContentType.MIXED. That pins the inheritance case without depending on the override path.